During a chess game, the in-game menu offers abort, call and draw, but there is no way to ask to take back a move. The undo option exists but never appears in the menu. The game-time readouts are also wrong: the per-player time shown above and below the board does not follow which colour the local player has, so one side of the pairing sees the two players' times swapped. Undo should be offered while playing, and each name should show that player's own time.

In the constructor, command 24 is built as a MenuItem2 with string 430, but the object is discarded rather than kept. So nothing can ever add it to a menu. The branch that builds the in-play menu, v3, adds menuItemDone (when allowed), menuItemAbort, AppController.menuItemCall and menuItemDraw, and has no undo entry. I will keep the item in a field, menuItemUndo, and add it to v3 right after abort. Still to check: whether the command handler already reacts to id 24 and sends the undo request, and whether string 430 is the right label, since menuItemInfo uses the same string id.

The time line drawn near the bottom of the screen always appends timeLeftB / 60, and the one at the top always appends timeLeftA / 60. Those fields are probably stored by colour, not by seat. The remaining-time part before them already comes from elsewhere, so the trailing total is the only piece that ignores which colour the local player holds. I will pick the field with isWhite: the bottom uses timeLeftB when white and timeLeftA otherwise, and the top uses the opposite. Swapping the fields when the game starts would also work, but it would change what they mean for other code that reads them, so choosing the field at draw time is the smaller change.

Tests should open a game from each colour and check that the bottom and top labels show the right player's total in minutes. They should also check that the in-play menu now lists the undo item after abort, and that choosing it sends the expected request.